Our code passes futures around under a project-local type, Deferred, even though the chaining helpers, executors and callbacks we hand them to follow Guava's conventions. The result is that values cannot flow cleanly into or out of code that expects Guava's ListenableFuture, and readers have to wonder whether Deferred means anything different. I want the places client, the request-preparation chains for autocomplete, text and nearby search and photo requests, and the async steps they feed, to declare and return the standard Guava future type, with no change in behaviour, threading or cancellation.

Right now PlacesClientImpl holds every asynchronous value as a Deferred. In the constructor it loads the provider's delegate, transforms the result twice on the provider's executor, and attaches an ErrorHandler through Equality.addCallback. Each request path, whether autocomplete, the two SwitchCallback-driven searches (cases 9 and 8) or photo media, follows the same steps. It fetches an app-check token, passes that to helper.prepareRequest along with an origin and a field mask, transforms the prepared future with a step on DirectExecutor.INSTANCE, and, if the request carries a cancellationToken, registers a TaskCanceller over the response. The future type is all Guava-shaped: transform, addCallback, cancel(false), get(). Only the name is local.

The need is interoperability and clarity. Declaring these as Deferred means anything that hands us, or wants from us, a Guava ListenableFuture needs a cast or a wrapper. It also leaves readers unsure whether Deferred adds behaviour of its own. I would rather every declaration say ListenableFuture outright. This is a type change only. Which executor runs a step, the order of the token fetch and preparation, where the elapsedRealtime timestamp is taken, and how TaskCanceller wiring works all stay exactly as they are.

An alternative would be to leave Deferred in place and make it extend or alias ListenableFuture, so call sites compile unchanged. That keeps the confusing second name alive and spreads the ambiguity further. The other option is adapter wrappers at boundaries, which add allocation and one more layer to every chain. Replacing the declarations themselves is the clean route: import com.google.common.util.concurrent.ListenableFuture and use it for locals, fields, parameters and return types.

This cannot be done in one file. The constructor's load() result, helper.fetchAppCheckToken and helper.prepareRequest must return ListenableFuture for the locals to type-check. FutureChains.transform and transformAsync must accept and return it. Every AsyncFunction implementation, such as SwitchCallback and FileFallbackFunction, along with AsyncStep implementations like MeteredOperation, needs apply to return it, including the casts inside SwitchCallback's cases. AbstractInferenceSession's cachedResult, initFuture, lastSeen, execute and ensureInitialized change as well. NanoDelayedFuture and DelegatingScheduledFuture take a ListenableFuture in their constructors, and casts in TaskRunnable2 and StartupWorkRunner switch over. ForwardingDeferred keeps its name here but its super constructor presumably has to accept the Guava type. I still need to check that, along with TaskCanceller's constructor and Equality.addCallback. Deferred probably ends up unused once everything moves.

The edge cases are the raw types and casts. Because the code uses raw ListenableFuture, the compiler will not catch a value that is really some other future. SwitchCallback case 3 casts whatever the Function2 returns, and case 7 casts its argument. Those casts could now fail at runtime with a ClassCastException if a producer still yields a bare Deferred that is not a ListenableFuture. I need to confirm every producer is converted. Cancellation should be fine, since cancel(false) behaves the same on the Guava interface.

Tests should pin down behaviour rather than types. Each request path should still complete with the transformed response. Cancelling through the cancellationToken should cancel the in-flight response future. Setup failures in the constructor chain should still reach ErrorHandler. StartupWorkRunner should still report a startup failure when the completion future fails. A compile of the whole project is the main guard against missed declarations.